SheetActionBar holds a public field, activity5, that caches the editor's Activity when the bar is constructed. Nothing in the class appears to need it. It keeps a stale Activity reference alive and clutters the class, so it should go and the bar should behave exactly as before.

The SheetActionBar constructor stores editor.getActivity() into a public field, activity5, right after assigning this.editor. The name gives no hint of its purpose. Holding an Activity in a long-lived UI helper risks leaking it if the fragment is recreated, and the value can go stale. The bar already keeps the SheetFragment as editor, so anything that needs the Activity can probably ask editor.getActivity() at the moment of use instead. Once the field goes, the android.app.Activity import becomes unused and should go too.

Because the field is public, I still need to search the project for any external reads of activity5 before deleting it. If I find one, it should switch to the fragment's getActivity(). I would rather delete the field than keep it and refresh it, since no caller relies on caching.

A test should confirm that the action bar still builds and that its buttons, including saveButton's image and the category-specific find/draw swap, work unchanged.